The scratch JSON and HTTP library we build on now exposes readable names for its types and methods. Our SendSecure model converters, including the contact method converter, still call it through the old single-letter names such as c_2, h, g, a() and b(), so they no longer line up with the library. Each converter needs to use the library's current names: JsonObject, MutableJsonObject, MutableJsonArray, JsonArray, JsonDocument and BodyEncoder. Its JSON output and parsing rules must stay exactly as they are, because server payloads depend on the exact keys and on keys being left out when a value is null.

ContactMethodConverter extends the library's encoder base class and exposes static helpers. toJsonArray and readJsonArray handle lists, writeJson and toJsonObject build an object, and readJson parses one. It overrides the two base hooks, one that reads a ContactMethod from a JSON document and one that encodes it to a string. All of this goes through the library's single-letter names. Because a() and b() mean different things on different types, the code is hard to read, and it breaks as soon as the library's names move on. ParticipantMapper, SafeboxMessageJson and EventConverter are in the same state and need the same treatment.

The job is mainly to map each call onto its named counterpart without changing what the converter does. The factory calls become getJsonFactory().createArray() and createObject(). Appending to an array becomes addObject, and the loop bound and element read become size() and getObject(i). The document root becomes getRoot(), and the overridden hooks become deserialize and encode. For writes, the library's overloaded a(key, value) has to be matched to a typed put: putNullableInt for the boxed id, putString for destination and _destroy, and putNullableBoolean for verified. For reads, I use getNullableInt for id, getNullableString for destination and _destroy, getNullableBoolean for verified, and getString for destination_type. The nullable variants fit here because every field on the contact method is optional.

I map call by call rather than rewriting the converters around a different API, because the typed methods carry the same meaning the overloads had. Keeping the structure untouched means the null-guarded writes still leave out absent keys instead of writing JSON null, and reviewers can compare the two versions line for line. The dates keep going through dateTimeDeserializer.parseDate(object, key) and the date writer, and the contact-method logic there is left as it is.

There are a few edge cases. A null list still gives null, and a null element still passes through toJsonObject, which returns null and is then handed to addObject. I should confirm that addObject accepts null the way the old append did. writeJson still validates root before its null check, so a null root fails even when the contact method is null. encode still throws on a null contact method, because toJsonObject returns null there. readJsonArray still wraps its result as an unmodifiable list. For destination_type, the comment says a missing key maps to the null default. So I need to check that getString returns null for a missing key rather than throwing, or the reader changes behaviour.

Some references keep their old shape: the h_2.a validation call, the b_2.a enum lookup, and root.a for destination_type. The imports now bring in Validate and Names instead, so these calls still need a look to make sure they resolve and compile. The same goes for the matching spots in the other converters. The remaining converters that are not yet updated also have to move over, so the library's old names are not mixed with the new ones across the package.

Tests should check a full round trip of a ContactMethod with every field set, including both dates. They should check that null fields produce no key at all, and that an unknown or missing destination_type reads back as null. They should check that readJsonArray returns null for a null array and that the list it returns rejects additions. Finally, encode on a null contact method should still throw.